On the LED share screen, the share page does not pick up profile changes. After user info is refreshed (nickname, avatar and so on), the web view only reloads the same URL. That URL was built once, the first time it was needed, so the page keeps showing the old name and avatar. Also, nickname, avatar and country are put into the query string as raw text, so values with spaces, ampersands or non-ASCII characters break the parameters or show up wrong. The page should always reflect the current profile, and these values should arrive intact.

Right now `shareUrl` is a lazy property. It is computed on the first access, from the intent extras and the static profile fields on `TinecoLifeApplication`: uid, urlLanguage, nickname, userIcon, country. After that the value is frozen. When the user-info callback writes fresh values such as fansNum, shareNum and sign back into the application object, it calls `webView.reload()`. That just re-requests the same frozen URL, so any changed nickname or avatar never reaches the page.

I'll turn `shareUrl` into a computed getter so every read rebuilds the string from current values. The callback will then call `loadUrl(shareUrl)` instead of `reload()`, so the web view actually navigates to the rebuilt address. Keeping the lazy and resetting it isn't an option in Kotlin without a backing var. A getter is simpler, and building the string is cheap. The KDoc should change from "built once" to "built on each access". The existing caveats still hold: missing times become 0, and a null productId becomes the text "null".

While I'm in the URL, I'll wrap nickname, userIcon and country in `Uri.encode`. Free-text names and avatar URLs can contain `&`, `=`, `#`, spaces or non-ASCII characters that would otherwise split or corrupt the hash-route query. `Uri.encode` returns null for a null input, so userIcon keeps its `?: ""` fallback. I should probably check whether nickname or country can be null on the application object before passing them. uid and lang stay as they are.

A test should set a nickname containing `&` and a space and check the built URL carries it encoded. Then it should update nickname after first use and confirm that the next read of `shareUrl` reflects the new value.